Several UI test classes (stock documents, money documents, sales) each carry their own private copies of the same small helpers: fetching a list row, opening a screen, waiting for a dialog. They also repeat two multi-step scenarios word for word. One checks that rebuilding a screen while a dialog shows closes the dialog and keeps the screen. The other picks a dropdown value, rebuilds the screen, and picks it again. The copies drift and make each test long and noisy. I want these shared in the common test helpers so every test class uses one definition and each test reads as what it checks.

Right now the stock documents test class defines its own private `RecyclerView.row`, which waits until `childCount > i` and then returns `getChildAt(i)`. It also has a private `open(cls, intent)` that builds and sets up an activity through Robolectric, and a private `AppCompatActivity.dialog<D : DialogFragment>()`. That dialog helper waits for a fragment of type D whose view is not null. The sales and money test classes carry near-identical copies. The shared helpers file already has a public `row` that scrolls to the position and lays it out in a screen-sized frame. It also has an `open(intent)` and a `dialog<D : Fragment>()`, but that shared `dialog` only waits for the fragment to exist, not for its view. So the shared version and the private copies differ, and that is exactly the drift I want to stop.

The repeated scenarios are the bigger part. Three tests in this file and one in sales click a row and then wait for a dialog: MADB_IDTransferActivity, WriteOffOperationDialog, MADB_PDActivity, and in sales MADB_Convert. Each then calls `recreate()`, waits until no fragment of that type remains, and asserts the activity is not finishing. Three tests here, plus others in sales and money, pick a value in an AutoCompleteTextView, recreate, and pick it again. A comment explains that the rebuilt screen restores the field's text, which narrows the dropdown to that one entry. Both scenarios are copied verbatim every time.

My plan is to move these into the shared helpers file. I'll add an `open(cls, intent)` overload next to the existing `open(intent)`. I'll tighten the shared `dialog` so it also requires `it.view != null`, matching the private copies. That matters because recreating before the dialog has a view would test nothing. I'll add `rebuildClosesDialog<D>()` as an extension on `ActivityController<out AppCompatActivity>`. It waits for the dialog, recreates, waits for it to disappear, and asserts the activity is not finishing, so the helpers file needs `assertFalse` and `ActivityController` imports. I'll also add `pickAgainAfterRebuild(id, text)` on the controller. It picks, recreates, picks again on the new activity's view, and returns that view, so the money tests can assert its text inline. It has to be an extension on the controller rather than on the activity, because `recreate()` replaces the activity and the helper must re-fetch from `get()`.

I could instead keep a local helper per class, but that just moves the duplication around. Taking the controller rather than an activity is the only shape that works across a rebuild.

Switching to the shared `row` changes behavior a little, since it also scrolls and lays out. That should only make rows more reliably reachable, but I should check that no test depended on the bare `getChildAt` indexing. The shared `dialog` bound is `Fragment` rather than `DialogFragment`, which still accepts all the dialog types used.

In this file the `pick` import is no longer used directly, so it goes. So do the AppCompatActivity and DialogFragment imports, and `pickedItems`, `offeredPdf`, `nextStarted`, `groupOf` stay. AutoCompleteTextView still appears in the import context, so I'll check whether anything else uses it. The other test classes get the same import cleanup. The tests themselves should pin down the same things as before: after a rebuild the dialog is gone and the screen isn't finishing, and after re-picking, the chosen warehouse or currency is what the screen uses. For example, the write-off row still shows the quantity of 4 in Shop, and the currency field reads "EUR". I'll run the whole suite to check that nothing else depended on the old private helpers.